The digest method in Sha1Digest is hard to read because of its local variable names. One variable called paddingBits actually counts zero bytes, and a comment is needed to warn about that. Another, t, holds the padded buffer length but its name says nothing. The loop counters are numbered i2 through i7 and j2 through j5 for no clear reason. I'd like the locals renamed so each name says what it holds, with no change at all to behaviour or output. Reviewers should be able to check the padding and compression logic without having to decode the names first.

The digest method copies the input into a padded buffer, runs the SHA-1 compression over each 64-byte block, and writes the five hash words out big-endian into a 20-byte result. The padding branch sets two locals. paddingBits is the number of zero bytes written after the 0x80 marker, and a comment has to point out that it counts bytes, not bits. t is the total buffer length: a multiple of 64 with room for the marker, the zeros and the 8-byte length. Each loop after that has its own numbered counter, i2 through i7 and j2 through j5, even though every one of them is scoped to its own for statement.

The trouble is only with names. paddingBits misleads anyone who knows the SHA-1 spec, where padding is described in bits. t gives no hint that it sizes the buffer. The numbered counters suggest a dependency between loops that doesn't exist. Nothing about the computation is wrong.

I'll rename paddingBits to paddingBytes. That makes the "counts zero bytes, not bits" comment unnecessary, so I'll delete it rather than keep a note that now says nothing new. t becomes paddedLength, and the allocation of buffer uses that name. Every loop counter goes back to plain i, or j for the 20-step round loops. This is legal Java because each counter's scope ends with its loop, and nothing reads a counter after its loop ends. The schedule-expansion loop already uses j, so the round loops using j too matches it. I considered going further, such as collapsing the four round loops or pulling the round constants into named fields. That would change structure and is harder to verify, and renaming alone answers the readability complaint. The existing comments on the signed-int constants and on byte-casting stay as they are.

The risk is any rename that reuses a name that is still in scope. In the block loop, the 0-to-15 loop that fills schedule, the loop that copies hash into working, the final add-back loop and the schedule-clearing loop all become i. They sit one after another inside the while body, not nested, so none of them shadows another. Inside the block loop, blockIdx and blockCount keep their names, and the round loops declare next in their own bodies, so no collision comes from those either. The output loop after the while also becomes i, with val and idx unchanged. I need to check each expression that read an old counter, especially the long big-endian read into schedule, so that every occurrence moves to the new name and none is left pointing at a stale one. The compiler will catch a missing rename, but not a wrong-but-valid one such as i where j was meant.

Nothing outside this method needs to change, since all of these are locals. The padding arithmetic and the round constants stay identical, so behaviour stays identical.

Tests should pin down the output for inputs that reach each padding branch: a length whose remainder mod 64 is under 56, exactly 56, and above 56. The comment's examples of 3 and 60 bytes fit naturally. They should also cover the empty input and an input spanning several blocks, compared against known SHA-1 vectors. Calling digest twice on one instance should give the same result each time, which confirms the reset of hash still works.